The packet header names its address fields keyHash, keyLength, sourceHash and sourceLength, and the builder methods are setKey and setSourceKey. They actually carry the client's IPv4 address and port and the server's IPv4 address and port. The names point readers toward hashing and lengths, so callers and anyone reading the wire layout are misled. The header fields and the builder methods should be named for what they hold, with the wire format and behavior unchanged.

Today setKey and setSourceKey run their string argument through PacketUtil.ipv4ToInt and store a short next to it. Every caller passes an address and a narrowed port: clientAddress and clientPort to setKey, serverAddress and serverPort to setSourceKey. So keyHash is really the client address, keyLength the client port, sourceHash the server address and sourceLength the server port. Nothing hashes anything, and nothing is a length. I will rename the four fields in Header and in its builder to clientAddress, clientPort, serverAddress and serverPort. I will also rename the builder methods to setClientAddress and setServerAddress, with parameters named address and port. I am keeping the int and short types, the field order and the serialization order. That leaves the bytes on the wire identical, and the port narrowing noted at the call sites stays as it is.

Everything that touches these names has to follow. That covers the Header constructor copy, the initialize javadoc that lists which fields survive a reset, Packet's putInt/putShort sequence, the parsing and the setKey calls in PacketHandlerRunnable, and every call site in CommunicationService. I still need to search for any other references. A test should check two things: building a packet with known addresses and ports produces the same bytes as before, and parsing those bytes back fills the renamed fields with the same values. The test should also confirm that initialize leaves the four address fields as they were.